The MIDI code uses bare numbers, 144 and 128, for the note-on and note-off status bytes. The meaning is clear only from nearby comments, which can drift from the code. The goal is for these checks and messages to read as note-on and note-off directly, with MIDI behaviour unchanged.

In LoadedFileState, each test note is built as a ShortMessage. setMessage is called with 144 for the note-on and 128 for the note-off, on channel 0, and a comment explains what those numbers mean. The javax.sound.midi API already has ShortMessage.NOTE_ON and ShortMessage.NOTE_OFF for these command values. Using them makes the intent plain and lets me drop the comment. The four-argument setMessage still gets the same command and channel, so the events produced stay the same. I prefer the library constants over a local constant or a helper because they are the standard names and every reader of the MIDI API already knows them.

The same magic 144 appears in PercussionInPart's getCommand checks, so I change those too. I keep the comment that getCommand drops the channel bits and counts velocity-0 note-ons, because that behaviour is subtle and stays. Other places probably compare against 144 or 128 as well and still need a search. A test should confirm that the generated track's messages still have command NOTE_ON/NOTE_OFF, channel 0, the same pitch, and the velocity 110.